Across the adapters and custom views, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. The casts are redundant, clutter the code and trigger lint/IDE warnings. Clean this up in CommonOrderNoResultAdapter and its sibling adapters and views so view lookups read cleanly, with no change in behaviour.

In CommonOrderNoResultAdapter, onBindViewHolder looks up tv_order_nodata_note in several places: in the baojie_no_order case when mPstateStr is non-empty, in both branches of the keyword check (the "更新简历" span path and the plain tip path), and once more to attach the click listener. Each lookup casts to TextView even though the result is assigned straight to a TextView variable. Since findViewById is generic in the API level and support library the project probably targets, the compiler infers the type from the assignment, so the cast is only noise. I drop the cast at every one of these sites and leave the surrounding logic alone. The empty mPstateStr fallback, the span range from indexLeft to indexLeft+4, and the unconverted "<br/>" on the plain path all behave as before.

I could add a typed helper or move to view binding, but that is a bigger refactor than this cleanup needs. Removing the casts is mechanical and keeps the types declared at each variable. The same edit applies to the other adapters and views: FooterAdapter, the setting adapters, SelectIdentityAdapter, MessageListAdapter, CleanerMessageModuleAdapter, MMatronRecommendOrderAdapter, the remind adapters and CommonErrorView. This only works where the target is a typed variable or field. Where a result is passed on without one, the cast has to stay. The one remaining cast on price in MMatronRecommendOrderAdapter still needs a look to keep things consistent. No new tests are needed beyond a successful build and the existing UI behaving as before.